The "near me" feature on the main map does not work. Pressing it never draws the 1000-metre circle or the "you are here" marker. Every bus reports a distance of zero, so nothing is really filtered by proximity. The map also has no my-location button. Users should see their position, only buses within 1000 metres with correct distances, and a warning when GPS is off.

In the near-me branch, once a position is available, the code builds a `CircleOptions` centred on `location` with a 1000 radius, and a blue `MarkerOptions` titled with `you_are_here`. It then calls `centralizarMapa`, but neither object is ever added to `map`, so nothing appears. Even if the circle were drawn, `fillColor(R.color.green)` passes the resource id as an ARGB value rather than the actual colour, so it has to go through `getResources().getColor`. The distance helper builds a target `Location` from `lat`/`lng` and then returns 0. That makes every bus look as though it sits on top of the user and defeats the 1000-metre cut. I will return the distance from `locationManager.getLastKnownLocation(NETWORK_PROVIDER)` to that target, which is probably also what the distance shown in the bus titles uses. A null last-known location still needs a look.

The map also gets `setMyLocationEnabled(true)` and `setOnMyLocationButtonClickListener(this)` right after `getMap()`, so the built-in button offers the same near-me path. The activity probably still has to implement the listener and warn with `error_no_gps` when GPS is disabled. Tests should grant location permissions and set a network position. They should check that only the nearby bus is kept with a 299m distance, plus the you-are-here marker, a 1000 radius, and the real green fill. With GPS off, pressing the my-location button should only toast and add no circle.